Paging through notifications misbehaves. Each time another page is requested, the earlier page's query keeps listening, so later database changes trigger several deliveries at once. Tournament details fetched for an earlier delivery can then land in the list built for a newer one, which corrupts the count and produces duplicates or early completion. Separately, when deleting a notification fails (for example, the write is rejected), the screen is never told, so the user sees no error. Wanted: only the latest query drives the list, stale lookups have no effect, and failed removals are reported like cancelled ones.

Right now the loading method builds a query on the user's notifications. When there are already loaded keys it narrows the query with endAt on the last key, then calls addValueEventListener with mDocsListener. Nothing ever detaches the listener that the previous call attached, so every page request stacks one more live listener. Each listener fires on every change under its range, and each delivery goes through the children and, for those with a tournament id, starts a single-value lookup on "tournaments/<id>". Those lookups add to notificationsSet and compare its size against count to decide when the delivery is complete. Probably notificationsSet is replaced with a fresh set at the start of each delivery. If so, a slow lookup from an older delivery writes into the newer set and throws off the size check.

To fix the stacking, I will keep the currently attached query and listener in fields, mNotificationsQuery and mNotificationsListener. Before attaching to the new query I detach from the old one, then record the new pair. Removing by query and listener is the straightforward API here. Tracking only the latest pair is enough, because each call removes the one before it, so at most one stays attached. Detaching does not stop lookups that are already in flight. For those, I capture notificationsSet into a local deliverySet when the lookup starts, and in both onDataChange and onCancelled I return early if the field no longer points to that same set. This comparison by identity only works if each delivery really assigns a new set, which I still need to confirm in the listener body. If the set were cleared in place rather than replaced, the guard would never trip.

For removal, the write currently registers only success and cancellation listeners. A rejected write fails; it is not cancelled, so onNotificationRemoveError never runs. I will add an OnFailureListener that calls the same callback and update the comment to match. The callbacks interface needs no change.

Tests should pin down three things. First, after loading twice, only one listener remains attached, on the second query. Second, a tournament lookup that completes after a newer delivery has started leaves the newer set and its completion untouched. Third, a removal whose task fails calls onNotificationRemoveError exactly once, and success still goes only to the success path.